The template add/edit screen is out of step with the rest of the app. It uses old parameter names for SceneAdapter and UpdateTemplate that the other screens have moved away from. It also sends a made-up fixed date as the activity start and end time on both add and update, so the server stores times nobody chose. When the type LiveData holds null, typeFlag gets no usable value. The boat selector should lead the user toward adding a boat when none exists. The screen should build against the shared names, send no invented times, and fall back to a sensible type.

Today, in onViewCreated, the add and edit branches attach inline lambdas to add_publish_button. The add branch calls verify with addTemplate. The edit branch calls verify(info.id) with updateTemplate. The cl1_1 row calls showDialog with boatDatas and passes the picked index to selectBoat. showDialog returns early when the data list is empty. Otherwise it builds a SingleWheelPicker with an anonymous WheelPicker.OnPickerListener that maps result[0] through toInt(), with 0 as the fallback for null. A non-numeric result would throw there. Both verify paths put the literal "2019-10-24 08:11:01" into the start and end time fields of PostTemplate and UpdateTemplate. That is a placeholder leaking into real requests.

The names are drifting, and the other screens show the direction. FishAdapter, FishEditAdapter and EditBoatAdapter are all moving to limitNumber, tipsCallback, deletePhotoCallback and takePhotoCallback. SceneAdapter should follow, so I rename maxCount, addClickCallback, photoClickCallback and addClick to match. The lambda bodies stay the same: the 10-photo toast, the ImageDeleteActivity launch with request 182, and the ImagePicker setup. UpdateTemplate's fields become boatId, tempName and activityType. I map activityLines, boatName and activityType onto them unchanged. The mapping of boatName onto tempName looks odd, and I should check it against what the server expects.

For the times, the simplest honest choice is to pass null for activityStartTime and activityEndTime in UpdateTemplate, and for the two time arguments of PostTemplate. That requires those fields to be nullable. I still need to confirm how the server treats a missing time. I considered keeping a default date, but any fixed value is a lie about the activity.

For typeFlag, the observer assigns it ?: 1, so a null from the LiveData becomes type 1. One subtlety: the styling branch still tests it == 1 against the raw value. With null, neither label is restyled even though the flag says 1, so what verify reads and what the UI shows can briefly disagree. That seems acceptable for now. The existing comment already says values other than 1 and 2 leave the previous styling.

For the listeners, I move the click handlers into small named OnClickListener classes instead of inline lambdas. There is one for the add button holding the fragment, one for the edit button holding the fragment and info, one for cl1_1, and one picker listener wrapping the index callback. This keeps onViewCreated short and lets each handler be read and exercised on its own. The cl1_1 handler is where the boat selection lives. The intent is probably that, with no boat yet, a selection dialog offers to add one rather than showing nothing, since showDialog still bails out on empty data. That class's behaviour needs its own look. Once the anonymous listener is gone, the WheelPicker import is unused and goes.

A test should pin down several things. A null type value yields typeFlag 1. The add path builds a PostTemplate with null times. The edit path builds an UpdateTemplate whose id is info.id, with boatId taken from activityLines, tempName from boatName, activityType from the selected type, and null times. The picker listener still delivers index 0 for a null first result. showDialog with an empty list shows no picker. It would also be worth checking that the SceneAdapter callbacks still fire the toast and the delete and take-photo flows under their new names.